The octree node class in the color quantizer is hard to read because every field update goes through a throwaway local copy. Instead of bumping `this.state.nodeCount` or `parent.childCount` directly, the code first assigns the object to a temporary such as `state`, `state2`, `octreeNode` or `parent3` and then mutates that temporary. The palette index assignment is spread over five lines. I want these updates written as plain direct increments and compound assignments. Behavior must not change. This matters because the counting logic in the constructor, `detach` and the leaf-counting paths is subtle, and the noise hides what is actually being counted.

Right now the constructor copies `this.state` into a local before incrementing `nodeCount`. When `level == this.state.depth` it copies the state again into `state2` to bump `leafCount`, and it copies `parent` into `octreeNode` to bump `childCount`. `detach` is worse. It reads `this.parent` into five separate locals, one per field it updates: `childCount`, `pixelCount` and the three color sums. Then it copies `state` again to decrement `nodeCount`. The palette-building branch reads `state.leafCount` into a local, writes back the incremented value, and assigns the old value to `paletteIndex` through yet another alias of `this`.

None of these locals adds anything. They always point to the same object as the field they came from, and nothing reassigns `this.state` or `this.parent` between the copy and the use. The one ordering risk is in `detach`: `state` and `parent` are nulled at the end, so every direct access has to stay before those two assignments. Keeping the statement order intact covers that. For the palette index, the post-increment `this.state.leafCount++` returns the old value and stores the new one, which is the same as the explicit read, write-back and assign it replaces. The same kind of aliasing shows up in the quantizer loop, where `qstate2` is used for the depth decrement and `octreeNode2` through `octreeNode5` for the per-pixel sums. That code should be cleaned the same way so both files read alike.

I am deliberately not touching the arithmetic, the thresholds or the comments. A test should quantize a fixed image before and after the cleanup and compare the palette, the palette indices, and the final `nodeCount` and `leafCount`. It should include an image large enough to trigger pruning, so that `detach` and the depth decrement are exercised.